A gallery thumbnail crashes after its clear() method is called. The close-corner drawable is null at that point, so the next draw or resize throws a NullPointerException. A cleared cell should be able to redraw or relayout without crashing, and its close corner and bounds should come back.

In ModelImageView the draw path reads close.getIntrinsicHeight() and then calls close.draw(canvas). It relies on a comment saying close must be non-null there, and that comment admits clear() leaves it null. onSizeChanged likewise calls close.getIntrinsicWidth() and getIntrinsicHeight() with no check. So a thumbnail that is cleared and then redrawn, or resized, dereferences null.

I'll load the drawable lazily from R.drawable.delete_model_button with getResources().getDrawable wherever it is used and found null: in the draw path before its size is read, and in onSizeChanged. The stale comment goes away. I'm not changing clear() to keep the drawable, because it probably nulls the drawable on purpose to release it. The test clears a loaded cell and draws it, then checks that bounds is non-null. It then clears again, lays the cell out at double width, and checks bounds is non-null again, so both paths are covered.